The music detail screen drives both lyric views, the floating one and the main one, with bare numbers for their status: 1 for "loading" and 3 for "no lyrics". The lyrics view already defines these states privately, so the screen duplicates magic values that can silently drift. The screen should refer to the view's own named states, so the meaning is clear and stays in step with the view.

Right now MusicDetailActivity calls setLrcStatus(1) on both floatLyricsView and lyricsView in two places. One is during initial setup, after the font sizes are set. The other is when a new track begins and the readers are cleared to null. When no lyrics reader can be built, it calls setLrcStatus(3) on both views. SMLLyricsView documents 1 as loading and 3 as none, and holds them as STATUS_LOADING and STATUS_NONE, but they are private. The activity therefore can't reach them and hardcodes the numbers instead. I'll make those two constants public in SMLLyricsView and pass them at all six call sites. The values and runtime behaviour stay the same.

I'm not adding an enum or a new setter. setLrcStatus already takes an int, and the view compares against these ints internally. Widening visibility is the smallest change that removes the duplication without touching the view's drawing logic. The other status values the view might handle are left alone, because only these two are used here. Other callers of setLrcStatus elsewhere in the project probably pass literals too and are worth a look. There's nothing new to test beyond what already exists: after clearing the readers the views should show the loading state, and after a failed lyric load they should show the no-lyrics state, same as before.